BaseUtils records which kind of caller started it (an activity, a fragment or a plain context), and both into() overloads dispatch on that with bare numbers 0, 1 and 2. The named type constants exist but the switches ignore them. A comment even warns that the two must be kept in step by hand. The class is meant to be reused, and this duplication invites a silent mismatch when someone edits one side. The dispatch should be tied to the named types so they cannot drift apart. Behaviour must not change.

Right now startType is documented as something into() switches on, and the only guarantee that it matches is a comment saying the literals 0, 1 and 2 must stay in step with TYPE_ACTIVITY, TYPE_FRAGMENT and TYPE_CONTEXT. Those three are plain private static ints, not final. So they are not compile-time constants and cannot be used as case labels. That is probably why the switches in into(Class) and into(Class, int) fall back to raw numbers.

The fix is to make the three fields final. Java then treats them as constant expressions, and both switches can use them directly as case labels. I could turn them into an enum, but that is a larger change. It would also mean changing the type of startType and whatever assigns it, and the ints already do the job. Marking them final also blocks any accidental reassignment that would quietly change the dispatch. Once the labels are the names, the warning comment is pointless. I'll replace it with a short note saying startType holds one of the TYPE_ constants.

Values stay 0, 1 and 2, so every existing assignment to startType keeps working, whether it uses the constants or literals. I should still check where startType is set and use the names there too if it uses literals. Each branch keeps the same body. That includes the activity transition animation and, in the request-code variant, the instanceof Activity check for contexts. A test should cover all three start types for both overloads and confirm the right startActivity or startActivityForResult target is used.